When the coroutine calling the drive-up search in DriveUpManagerImp is cancelled, the search returns a Result.Error when it should stop. Cancellation should reach the caller unchanged, so cancelled scopes end cleanly and no stale error reaches screens or callers.

Right now the search wraps suspendCancellableCoroutine, which calls search with a SearchCallback, inside a try block. A single catch on Exception turns anything thrown into Result.Error. CancellationException is a subclass of Exception. So when the calling job is cancelled while suspended, the cancellation is caught and becomes an ordinary error value. Structured concurrency then breaks: the code after the call probably keeps running and treats it as a failed search.

The usual Kotlin fix is to catch CancellationException first and rethrow it, before the general catch on Exception. I prefer this to narrowing the general catch to specific exception types, because I don't know everything search or the callback can throw, and real failures should still map to Result.Error. A test should cancel the calling job while the callback is still pending and check that the job ends cancelled and no Result.Error comes back. A second test should check that an ordinary exception still produces Result.Error.